The event reports that StatisManager sends still get their "appVer" field from the older AppUtils helper. The rest of the app is moving its app-info and dimension helpers to the shared DimenUtils utility. Statistics should report the app version through that same helper, so every module reads the version the same way.

In StatisManager, the event JSON is built with the channel IDs, a hard-coded sdkVer of 3299, device fields such as model and osVer, and an appVer that comes from AppUtils.getAppVersion(). The other screens are already switching. The dialogs and the rank and home adapters call DimenUtils.dpToPx, and GameActionHelper uses DimenUtils.isAppInstalled and launchApp. Statistics is left as the one place that reads the version through the old class. I'm changing only the appVer source to DimenUtils.getVersionName() and adding the app.common.DimenUtils import. The model and osVer calls still go through AppUtils, so its import stays.

Before switching, I need to confirm that getVersionName returns the same string the backend expects today. It probably returns a versionName, but if AppUtils.getAppVersion returned something else, such as a code, reports would change format. A test should build an event and check that appVer matches the package's version name.